The choose-musician screen calls its expandable musician list through unclear one-letter methods, `d()` and `f(true)`. That makes the collapse and expand steps hard to read and easy to misuse. The calls should use descriptive names, with the animation behaviour left unchanged.

In ChooseMusicianActivity, one path restores the top padding on `root` to `choose_musician_card_margin_top` over 300ms and calls `expandable.d()`. The other path clears the drummer, moves `expandable` up by 55dp, animates the padding to 0, and calls `expandable.f(true)`. From the surrounding comment ("expandMusicianList animated down to 0") and this context, `d()` collapses the list and `f(true)` expands it with animation. Nothing else in the file says what those names mean, so a reader has to open the expandable view to follow this code.

I'm renaming the methods on the expandable view class to `collapse()` and `expand(animate)`, not adding wrappers next to the old names, so there is one clear entry point. The view class and every other caller of `d`/`f` need updating too; I'll search the project for them. Behaviour must not change. A test or manual check should confirm that the list still collapses and expands, with the same padding and translation animations as before.